The simulated download in RingsTonePopup copies the progress loop and Room insert of the song from LeftToRightPopup line for line. Two popups now carry the same "fake download, then save the song" behaviour. A later change to the timing, to the progress updates or to the saved fields can land in one popup and be missed in the other. Both popups should share one implementation and keep behaving exactly as they do today.

In RingsTonePopup, the coroutine launched after the downloading dialog is shown loops progress over 0..99. Each step waits 60 ms with delay and sets the dialog's progressBar to progress + 1, but only while the dialog is showing. It then inserts a MusicSongEntity built from songList through MusicRepository.musicSongDao. Only after that does it mark ivDownload's text as "已下载" and dismiss the dialog. LeftToRightPopup's simulateDownload runs the same loop and builds the same entity field for field. The duplication is plain copy-paste.

I'll move the loop and the insert into an internal suspend function next to showDownloadingDialog in the LeftToRightPopup file. It takes the nullable dialog and the SongList, and both popups call it from their existing lifecycleScope.launch. Keeping it suspend preserves ordering: the "已下载" text and LeftToRightPopup's isDowned flag are still set only after the insert returns. Each popup keeps its own UI follow-up, because those steps differ. The caller passes the dialog as an argument, so a null or dismissed dialog still skips the bar updates while the loop and the save still finish. With this, RingsTonePopup no longer needs its MusicRepository, MusicSongEntity and delay imports. A test should confirm that both popups store an identical entity and update their labels only after the insert.